In ComplianceAppComponent, the providers for the preference request handler's event handler and dispatcher, and for the primary compliance module, throw IllegalStateException as soon as anything calls get(). The secondary and tertiary module providers point at the primary one, so they throw too. Any code that resolves these dependencies crashes. Each provider should return a usable value instead, one per component.

At present, eventHandlerProvider, primaryModuleProvider and requestDispatcherProvider are bare Provider lambdas that throw IllegalStateException. secondaryModuleProvider and tertiaryModuleProvider simply alias primaryModuleProvider. So resolving any of the five fails at get(). Wiring up the preference request handler is one probable way that happens, and it would take down whatever builds it. As far as I can tell, nothing reads a member of the event handler, the dispatcher or any of the modules, so a plain memberless object is enough for each. I'll use Any() for the event handler and dispatcher, and an anonymous object : ComplianceModule {} for each module. That assumes ComplianceModule has no abstract members. I still need to check that before relying on the anonymous objects.

I'll wrap each value in the existing private single helper, which backs the value with lazy(create). That gives one instance per component and keeps the pattern consistent with the other providers. I'm deliberately not keeping the aliasing. Each module gets its own single, so the three are distinct objects and not one object listed three times. That matters if a consumer collects them into a set or checks them by identity. A test should check four things: get() no longer throws on any of the five; repeated get() calls on one provider return the same instance; the three module providers return distinct objects; and two components don't share instances.